The helpers for background, height, surface colour and clickable are defined more than once across our Compose helper classes. The search screen and the native-ad rows reach them through their own local copies, while other screens use another copy. Two copies of the same wrapper can quietly drift apart, and nobody can say which one is the real one. I want each of these helpers to live in one place, with the search content and ad placeholder code calling that one. The search screen must look and behave exactly as it does now.

SearchContent builds the native-ad card, the animated placeholder rows, the loading skeleton (a 15-size dot plus a clipped bar 10 tall), the search bar container colour, the history rows and the media result rows. For modifier and colour plumbing it goes through SearchContentCalls: background(modifier, color, shape), height(modifier, size), surface(colorScheme) and clickable(modifier, onClick). The same class also supplies surfaceVariant, onSurface, onSurfaceVariant and searchFieldColors. ComposeLambda makes the same SearchContentCalls.background and height calls for its own ad placeholder.

The problem is duplication, not a visible bug. background and clickable appear to have a home in app.control.ControlComposeCalls, height in app.sync.SyncComposeCalls, and surface in ControlComposeCalls as well. The copies in SearchContentCalls repeat those. I don't want two wrappers for Modifier.background that could later pick up different defaults. The rest of this cleanup follows the same idea: InfoCard should take roundedCorner from NativeAdCalls instead of SyncComposeCalls, UiHelpers should drop its pass-through composables, and the PageDots composable should come out of PremiumErrorContent's file. So I'll point every SearchContent call site for these four helpers at the single remaining owner, and change ComposeLambda in the same step.

I could go the other way and make SearchContentCalls the owner, with everything else calling it. But it is a screen-specific helper class, and background, height and clickable are general modifier helpers that belong with the other shared ones. I'll use fully qualified names at the call sites rather than new imports. That keeps the change to the call expressions, avoids any name clashes in an already crowded import block, and makes the new owner obvious to a reader. I'll leave surfaceVariant, onSurface, onSurfaceVariant and searchFieldColors on SearchContentCalls, because I'm not consolidating those now.

Before switching, I need to check that the target helpers really match the old ones. Argument order should be the same: modifier, then colour as a packed long, then shape for background, and modifier then a lambda returning Unit for clickable. height has to treat its numeric argument in the same units, so that 120 in the placeholder, 10 in the skeleton bar and 70 in ComposeLambda keep their current sizes. surface must read the same colour-scheme slot, or the search bar container changes colour. One place needs extra care: in the skeleton bar, height is nested inside fillMaxWidth inside clip inside background. The order of those calls has to stay the same, and only the owner of each call should change.

Once no caller uses them, the SearchContentCalls versions of background, height, surface and clickable will probably be dead code and can be deleted. I'll need to search the project for any other callers first. The same check applies to SyncComposeCalls.roundedCorner and the removed UiHelpers forwarders. AppsComposeLambda has to call UiHelperComposables.MediaCard directly instead of the UiHelpers wrapper. The PageDots removal needs a check that no ScreenLambda branch still calls it.

For tests, the main thing is that nothing renders differently. A screenshot or layout test of the search screen should pin down the ad card's background and corner radius, the placeholder row heights, the skeleton dot and bar sizes and alpha, and the search bar container colour. A UI test should click a history row and a media row and confirm the same callbacks fire: navigation, query history clearing and the impression route string. A compile-level check that nothing references the removed helpers would catch any call site I missed.